The dots view crashes or misbehaves when the absent symbol is set to anything other than a single character. The view keeps a fixed buffer for ten digit widths plus one slot for that symbol, so a longer symbol overflows it during measuring. Callers should be able to use a multi-character or empty placeholder string without the view breaking.

Right now DotsViewModern allocates `widths` once, as a final array of 11 floats: ten digits plus one for `absentSymbol`. The comment next to it admits that `getTextWidths` in onMeasure overruns the array if the symbol is longer than one character. `setAbsentSymbol` and `setTextSize` also measure the symbol into a one-element `width` array, so they have the same problem on their own. The cause is one assumption baked into three places: the symbol is exactly one character long.

Rather than validate and reject longer symbols, I'm dropping `final` from `widths` and having `setAbsentSymbol` reallocate it as `10 + value.length()`, so the measure pass always has room. The local `width` arrays are sized to the symbol's length with a floor of one, so an empty symbol still gets a valid array. In `setTextSize` that sizing has to come from the current `absentSymbol`. I'll rewrite the constructor comment to say the array is resized. I still need to check how onMeasure and other readers use the extra slots, since they probably assume one width per symbol, and whether anything else indexes `widths[10]`. A test should set symbols of length zero, one and several, then measure without an out-of-bounds exception.